The parameter names of TrimTypes in AudioClassificationModel are misleading. The first, called "feed", is only used as a label in debug log lines. The second, called "clipNumberText", is the key that picks which list of classification types gets trimmed. Callers and readers can easily mix the two up. Please name them for what they actually do, with no change in behavior.

TrimTypes takes a feed string, a clipNumberText string and a slice. It fetches the session's list through GetTypeList(clipNumberText). It then walks the entries and writes debug lines through General.Log.d. Those lines are prefixed with the feed string and show either the entry's slice or the "from/to" slice range when metadata is carried forward from previousType. So the second argument is really the identifier of the feed whose list is being trimmed, and the first is only a source label for logging. The current names invert that. I am renaming the first parameter to source and the second to feed. GetTypeList and the log formats then read correctly.

I am keeping the parameter order and the signature shape. Reordering would silently swap meaning at every call site, since both are Strings. A pure rename leaves existing callers compiling and behaving exactly as before. Still, I want to look over the callers, because they probably pass arguments whose local names reflect the old, confusing labels. The trimming and carry-forward logic stays untouched. A test should pin that the list chosen is keyed by the second argument and that the log prefix comes from the first.